The string-properties generator keeps going past an input file it cannot parse: it prints "Unable to read …", builds a new handler for each file and carries on. The program should work as its README command runs it. One handler should serve the whole run. A parse failure should end the run with its stack trace rather than being skipped quietly. Missing input files should still be reported and skipped.

Right now `GenerateStringProperties` wraps each `parser.parse` in its own try/catch. It creates a new `SimpleHandler(start)` for every file, reports "Unable to read <path>: <message>", clears `allRead` and moves on. So a file that is not action XML, or is broken, turns into a one-line warning and an exit status of 1. The rest of the output is still written. I want one `SimpleHandler` built once from the start handler and shared by every file, so all properties flow through the same handler into the one output stream. Any exception from parsing should go to the existing outer catch, which prints the stack trace. With the per-file catch gone, the only thing that clears the flag is a missing file, so I rename `allRead` to `allFound` and use it for the exit status. I also update the comments to match. I still need to check what exit status the outer catch leaves when a parse throws.

The test has to follow. It currently passes Core.xml and expects the "Unable to read" message. That file probably can no longer be part of a run that is meant to succeed, so I drop it from the arguments and drop that assertion. The test should still check that "no-such-file.xml could not be found" is reported and that the exit status is 1. It should also check that the keys from Servers.xml and MainMenu.xml, such as menu.file.name=File and the Add Server action name, appear in the output.